Screens make their intent extra keys through several different helpers: BaseActivity.generateArgKey, generateExtraKey, extraKey, ArgumentHolder.generateKey, FragmentRegistry.generateExtraKey, BaseView.nextExtraKey. Utility imports are also inconsistent. The charging screen should match the rest of the app: one key helper and the app.ui.util extensions.

In this screen the companion builds EXTRA_TRANSACTION_ID with BaseActivity.generateArgKey(). It also imports formatCurrency and setClickListener from the bare util package. Sibling screens do the same job through a mix of generateExtraKey, extraKey, ArgumentHolder.generateKey, FragmentRegistry.generateExtraKey and BaseView.nextExtraKey. The project is settling on BaseActivity.nextExtraId() as the single source of extra keys, and on app.ui.util for the view and formatting extensions. So this file needs both references updated, or it will drift from the rest or stop compiling once the old names go away.

I keep the key as a class-load-time val in the companion. That means the start helper stays the only supported way to pass the transaction id, and the kept start time in the companion is unaffected. The other screens need the same switch, along with the showProgress argument rename. BaseFragment.generateKey delegates to nextExtraId. A test should check that extras written by start are read back under the same key, and that keys from different screens do not collide.